Tests across the suite need a fresh, logged-in account, but each test class gets one in its own way. Some borrow a static helper from the sign-up activity's test class, the order tests keep their own near-copy that handles vdata differently, and the game-state test skips the app and posts to the backend directly before logging in. Registering an account should work one way, through the real sign-up screens, from any test, without one test class depending on another's internals. Slow flows should also get more time before a wait is declared timed out.

Today RegisterActivityTest has package-static askCode and register helpers. askCode clears vdata to "", launches RegisterActivity and waits on the activity's own vdata field. register then drives both sign-up pages and waits for the activity to finish. GoodsActivityTest, LineListActivityTest, ForgetActivityTest and UserEditActivityTest call RegisterActivityTest.register. OrderActivityTest has its own register(phone), which resets vdata to null, waits for it to be non-null, and uses a fixed nickname and password. OrderInfoActivityTest borrows that one. GameStateTest goes around the UI entirely: it posts getVdata, setVcode, validateCode and register over HTTP, then calls Phone.login. So there are three ways to register, with different "vdata not ready" sentinels, and test classes depend on each other.

I'll move askCode and register into the shared Phone helper as public statics next to login, so every test calls the same code. The vdata wait should read the Vdata singleton rather than the activity field, since the helper no longer sits in the activity's package. It keeps the "" sentinel from the register test. I'll delete OrderActivityTest's copy and pass "secret1" explicitly at its call sites. GameStateTest.account will go through Phone.register too, so it now signs up through the app with "secret1" instead of "secret". The account's nickname becomes "新用户" everywhere. That needs a look in any test that checks the old "测试" or "t" names. Unused imports (Intent, Vdata, type) go away in the touched tests.

The UI path makes more round trips than the old raw posts, so I'll raise waitFor's deadline from 10 to 20 seconds. The existing tests are the check here. registersAndLogsIn should still assert that the code, the nickname and the stored token match. wrongCodeIsRefused should still get its activity from the shared askCode. The moved callers should still end up logged in.